The splash screen no longer builds cleanly against the rest of the app. It calls permission and window-inset helpers with unclear names and no clear meaning. It also reaches the shared loader activity and the confirm dialog through accessor and builder names that no longer match those classes. I want the splash to use the standard AndroidX calls for the storage-permission check and request, and for status-bar and system-window setup. It should also use whatever the base activity and dialog builder now expose. Behaviour on screen must stay as it is today.

Today SplashActivity leans on a handful of helpers whose names tell me nothing: a_2.a and b_2.n in onContactServiceClick, and i0_2.a, i0_2.b and a .b(false) on the returned controller in onCreate. From the arguments I can tell what they do. a_2.a takes a context and a permission string and is compared against 0. b_2.n takes an activity, a permission array and request code 1. i0_2.a takes the window and decor view and returns an object, and i0_2.b takes the window and a boolean. Those shapes match ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, WindowCompat.getInsetsController and WindowCompat.setDecorFitsSystemWindows. The controller's b(false) probably corresponds to turning off the light status-bar appearance so the icons draw light, which fits the black status bar set just below.

I'll switch to the real AndroidX calls rather than wrapping the unclear helpers or keeping them and renaming imports. Anyone reading the permission branch or the window setup then sees plainly what happens. The comparison against 0 stays exactly as written: a nonzero result still requests WRITE_EXTERNAL_STORAGE with request code 1 and leaves the dialog open. Only the zero branch dismisses serviceDialog and continues. The comment above that branch still names a_2.a and b_2.n. It probably needs rewording too so it doesn't point at names that are gone.

In onCreate, requestWindowFeature must still come before super.onCreate. The insets work then follows with decor-fits set to true and light status-bar appearance set to false. The FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS flag and the black statusBarColor are untouched. I'll use a safe call on the insets controller. Depending on the androidx.core version the return type may be nullable, and the safe call costs nothing if it isn't.

The other breakages come from the base class and the dialog. AbsLoaderActivity should now expose the loading dialog and the APK-check launcher as Kotlin properties. The new download listener already reads activity.loadingDialog. So goLogin, and the update callback that reaches through activityRef, should use loadingDialog instead of getLoaderDialog(). The all-files-access branch should use checkApkLauncher instead of getCheckApkLauncher(). ConfirmDialog.Builder should be finished with create() rather than build(). I still need to confirm in ConfirmDialog that create() returns the dialog type that serviceDialog holds. I also need to check in AbsLoaderActivity that both properties exist with the visibility the splash needs. The update callback reaches the activity through a weak reference. The dismiss there stays null-safe, so a destroyed activity still just skips it.

The imports change with this: j0, x and z go away and androidx.core.view.WindowCompat, androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat come in. I should make sure androidx.core is a declared dependency of this module and not just pulled in by chance. The util.AppManager import stays. Since AppManager is being reworked elsewhere, any call into it from this file deserves a quick check against its new signatures.

For tests, an instrumented check should pin down a few things. When the storage permission is denied, tapping contact service requests permission with code 1 and keeps the dialog showing. When it is granted, the dialog is dismissed before finish(). The status bar ends up black with light icons. goLogin dismisses the loading dialog before starting LoginActivity. A compile of the module is the first gate, since most of this is about names lining up across files.